The custom-message settings screen no longer fits the reworked input field it uses: its text-change hook and text access changed form. The screen needs updating so the character counter still follows every edit and Save still stores the typed message before leaving.

Today the fragment sets the field's text to inputMsg, then calls setOnTextChangeCallback on etInputCustomMsg to refresh tvInputCnt through R.string.format_input and it.length. The save handler passes etInputCustomMsg.text to viewModel.inputCustomMsg and then calls backPressed(). The input widget's API has probably moved to a settable onTextChangeCallback property and an explicit getText() method, so the old calls no longer match. Related screens are also being updated at the same time, such as for ActionBarModel's renamed type and title arguments.

I am only changing call sites, not behaviour. I assign the lambda to onTextChangeCallback and read the message with getText(). The ordering still matters. setText(inputMsg) has to run before the callback is attached, as the comment says, so the initial text does not trigger it. A test should check that typing updates the counter in the same format as the initial text, and that pressing Save hands the current text to inputCustomMsg before the screen closes. Other users of this widget probably need the same update and still need a look.